The Sprite class has several names for the same thing. `update()` and `nextFrame()` both only advance the frame. `getAnimation()` only returns the current action. `getBounds(mirror)` only returns `getBoundsB(mirror)`. `resetAction(...)` only calls `setAction(...)`. Callers in the canvas, game objects and battle screen use these names inconsistently, so a reader cannot tell whether two spellings behave differently. I want Sprite to have one name per operation, with every caller using that name. Behaviour must not change: the same frames advance and the same bounds are used in each place.

Right now Sprite carries forwarding methods next to its real ones. `update()` and `nextFrame()` both call `advanceFrame()`. `getAnimation()` returns `getAction()`. `getBounds(boolean)` returns `getBoundsB(boolean)`. `resetAction(action, forceReset, visible)` calls `setAction` with the same arguments. None of them adds logic. In GameCanvas the same per-paint step is spelled two ways: `lastItem`, `secondaryWindow`, `effectSprite`, `detailPanel` and `petSprite` call `nextFrame()`, while `statusBar`, `dialogPanel`, `fireEffect` and `introSprite` call `update()`. A reader has to open Sprite to learn these are the same call.

I will keep the underlying methods and delete the aliases, not the other way round. `advanceFrame`, `getAction`, `setAction` and `getBoundsB` hold the real behaviour. `getBoundsB` also pairs naturally with `getBoundsA`, which callers already use next to it, for example `overlaps(player.getBounds(false), getBoundsA(false))`. Keeping `getBounds` as the survivor would hide which of the two boxes is meant, and that is exactly the confusion I want gone. Since each alias forwards its arguments unchanged, rewriting a call site to the target is a pure rename with no change in behaviour.

In this file the work is mechanical. Every `update()` and `nextFrame()` on a sprite becomes `advanceFrame()`. `dialogPanel.getAnimation()` in the cursor-direction check becomes `getAction()`. `fireEffect.getAnimation()` becomes `getAction()` in two places: the `< 4` phase test and the `+ 4` argument passed to `setAnimation`. I leave `setAnimation` alone. It is not one of the removed aliases, and its two-argument form is not obviously the same as `setAction` without checking. Each call order stays as it is. Draw-then-advance stays in that order everywhere, so the first paint still shows the current frame before it moves on. The `finished` checks for `effectSprite`, `lastItem` and `fireEffect` still come after the advance, as they do now.

Other files need the same treatment, or the build breaks once the aliases are gone. GameObject calls `member.update()` and `this.update()`, and calls `getBounds(false)` on the player and on itself in overlap tests. BattleScreen computes `width` and `height` from `getBounds(false)` for heroes, enemies, the mount and pet sprites. I still need to search the whole project for `resetAction` callers and move them to `setAction`. I also need to check that no subclass overrides or calls the removed names. The aliases are `final`, so overriding should be impossible, but a call through a subclass reference would still break. The compiler will catch any caller I miss.

One thing needs care: making sure every `getBounds` really meant the B box. Because the alias returned `getBoundsB` unconditionally, yes, every existing caller was already getting B, and switching them keeps the collision and size logic identical. There are also comments near `detailPanel` and `petSprite` saying the frame advances once per draw. Those stay true after the rename.

For testing, there is no behaviour change to assert directly, so the real check is that the project compiles with the aliases removed. Beyond that, a short play-through should show no differences. The fire effect should still switch from animations 0–3 to the +4 phase and then clear. The status-bar gold icon should still animate. The cursor marker should still turn to face the direction from the player toward the cursor. Battle actor widths and heights should match their bounds, and overworld push and collision checks against the player should behave as before.